The app's web pages keep every tapped link inside its own web view, even links to other sites, so those sites' pages run where the app's JavaScript bridge is exposed, and the web views may also read local files. Links to other sites should open in the browser instead.

Right now, in the default branch of this activity's shouldOverrideUrlLoading, returning false lets the web view load any URL in place. The branch above it, which starts an activity for its own case, stays as it is. I also turn setAllowFileAccess to false, since these pages are served remotely and should not need local files. Every web view in the app uses the same pattern, so I'll put a static helper in JavaScriptObject and call it from each activity and fragment. This one passes ActivityShowy.this and the view.

The rule is a host comparison. If the link's host differs from the host of the page currently shown, I fire an ACTION_VIEW intent and return true. Otherwise I return false. I prefer this to a fixed allowlist of hosts because it needs no upkeep, and the helper's own comment already frames it this way. If the link has no host, or the view has no current URL yet, the helper returns false, which keeps today's behaviour. A subdomain counts as a different site. If nothing can handle the intent, startActivity would probably throw, and that still needs a look. A test should pin down three cases: a same-host link stays in the view, a link to another host launches an intent and returns true, and a link with no host stays in the view.